The player handle availability check does not talk to the right backend operation. It sends a query and compares the reply against response types that belong to other features, so a handle the server reports as available or taken never matches. Every check falls through to "unexpected response", and the user never gets the server's alert about a taken handle. The check should send the handle availability query for the chosen handle. It should map the server's "available" and "handle unavailable" answers to the right results, and log surprises as warnings. Handle selection depends on this being correct.

Today `CheckHandleAvailabilityRequest` builds an `InterfaceProxyHelper` from the handle and sends it through `userAgent.graphQLClient`. It then calls `dataAssertNoErrors()` and switches on `data.result?.typename`. It checks for `GetUserProfileReport` to mean available and `AggregatedStat` to mean unavailable, and it pulls the alert from `onAggregatedStat`. None of those names fit handle availability. The operation and its answer types are simply wrong. When the typename matches neither branch, the code logs an unknown typename and returns `UnexpectedResponse`, so the feature fails without anyone noticing.

The fix is to make this request use the generated `CheckHandleAvailabilityQuery`. The `proxyHelper` field, the `ApolloResponse` type parameter and the `when` branches all need to change together. The branches become `UpiHandleAvailableType` for available and `UpiHandleUnavailableErrorType` for unavailable. The alert comes from `onUPIHandleUnavailableError?.alert?.alertFields`. I want to keep the flow the same: one `when` on the typename, with an `else` that also covers a null result. I don't want to reshape it, because the catch path still needs the held `apolloResponse` to look at GraphQL errors. The sibling generate-handle request is being moved to `userAgent.getGraphQLClient()` and to the `dataAssertNoErrors` property, so I'll use the same accessor forms here to match whatever that client and extension now expose. That probably needs a compile check against the Apollo version in use. I'm also changing the two `Log.log` calls to `Log.w`. An unknown typename and an Apollo failure are both worth a warning level. The companion object just gets an empty body.

Edge cases stay as they are. A null `result` or an unknown typename gives `UnexpectedResponse` with no alert. An unavailable answer with no alert still counts as `Unavailable`, just with null alert fields. Errors in the response, or missing data, throw from `dataAssertNoErrors` into the catch. There an `ApolloNetworkException` maps to `NetworkError`, and other Apollo failures keep their separate mapping. Callers that read `proxyHelper` directly, since it is a `@JvmField`, will need a look because its type changes.

A test should fake the GraphQL client and check each outcome. An "available" typename should give `Available` with a null alert. An "unavailable error" typename with an alert should give `Unavailable` with those alert fields. A null or unrecognized result should give `UnexpectedResponse`. A network exception should give `NetworkError`, and a GraphQL error response should go through the non-network error path.